The action buttons on each order card in the goods order list do nothing when tapped. Tapping them should tell the order list which button was pressed, by its label, and for which order, so the list can carry out that action.

Each order row already sets its two action buttons, tvInto01 and tvInto02, and their labels, but neither has a click handler, so taps go nowhere. The outer adapter already has an mOnItemClickListener callback. Since the labels already say what each button does, I will pass the button's current text and the row position to that callback. The order list can then branch on the label and needs no separate set of action codes. I will read the position from holder.bindingAdapterPosition when the tap happens, not capture it at bind time, so it stays correct after rows are inserted or removed. I keep the safe calls because a row layout may not have one of the buttons.

The nested goods adapter in the same bind code sets its row-click handler by assigning its onItemClickListener property. I will switch that to its setOnItemClickListener method. I still need to check that the method takes the same two-argument lambda of item and index into goodsList. A test should check that tapping each button passes its displayed label and the correct row index. It should also check that tapping a goods item still opens the goods detail page with that item's goodsId.